The shared multi-action restart lambda in app.share still dispatches indices 1, 9, 10 and 11 to Kotlin composables: PatternsUi.showPatternLibraryCard, OnboardingScreens.intakeOptionCard, and PaywallUiKt.paywallEntryRow and subscriptionPlanRow. Those composables are written in Kotlin and make their own restart, so nothing should ever construct this lambda with those indices. Keeping the calls ties this Java file to their exact parameter lists and types, which is fragile. I want those indices to do nothing and just return, the same way the other unused indices already do, so this file no longer depends on those Kotlin composables.

MultiActionLambda.invoke switches on an index. Index 0 restarts ContentComposables.shareSheet and index 4 restarts QrLoginKt.QrLoginContent. Indices 2, 3 and 5 through 8 already fall into a shared branch that returns fb.z_2.a without calling anything, and a comment there explains why: their composables live in Kotlin and handle their own restart. Indices 1, 9, 10 and 11 still cast first to PatternLibrarySnapshot, IntakeOption, PaywallEntry or SubscriptionPlan and second to n1.r_2 or String, and call the matching composable with hard-coded changed masks via y0.q_2.P.

The problem is that those four targets are also Kotlin composables, so the same reasoning applies to them. The calls are dead in practice. They still bind this Java file to each composable's parameter order and types, including things like passing (String) this.second in the subscription-plan row. If any of those Kotlin signatures has drifted, this file breaks for code that never runs.

One option the code itself suggests is to keep the calls and add casts so they line up again, the way ClickLambda now casts its composer for AccountDeletionKt.showActionButton. I don't want that here. It keeps dead dispatch alive and leaves the coupling in place. The consistent fix is to fold 1, 9, 10 and 11 into the existing empty branch and widen its comment to name the composables they used to restart. DispatchLambda is getting the same treatment for its ChatFlowKt.bubblePreview case, so both dispatchers follow one rule. Once the calls are gone, the imports for PatternLibrarySnapshot, SubscriptionPlan, PatternsUi, PaywallUiKt, IntakeOption, OnboardingScreens and PaywallEntry have no users in this file and should go. QRSessionInfo stays for case 4.

On edge cases, case 1 now sits directly above 2 in the switch, so it falls through into that group's return. That is the intended no-op, but I need to make sure no other statement ends up between them. Cases 9 to 11 move up beside the others, and case 4 keeps its own body and return. The default branch and case 0 stay untouched. I should still search the project to confirm nothing actually constructs MultiActionLambda with indices 1, 9, 10 or 11. If something does, those screens would silently stop recomposing, and I'd need to reconsider.

A test should build the lambda with each of indices 1, 9, 10 and 11 and check two things: invoke returns fb.z_2.a, and it never calls the composer argument. That can be done with a composer that fails on any use, and with first and second set to unrelated objects, so that a stray cast would throw. It should also check that indices 0 and 4 still reach shareSheet and QrLoginContent.